After reinstalling the game with a backup on the SD card, the player's saved data, such as the player id, is not restored. The game starts as a fresh install, and the previous identity and progress stay lost until some later launch. The backed-up values should be in effect from the first launch after reinstall.

In the SD-card branch of startup, the activity builds the update and res directory paths. It then writes KEY_UPGRADE_FILE_PATH into the PREFS_BACKABLE shared preferences, creates the directories, and only at the very end calls recoverPrefs(). By that point the backable prefs have already been opened and written. Any cached copy probably already holds the fresh-install state, so the recovered file is ignored or overwritten for this run. ClientInfo.getUID reads the uid from the backable prefs and generates a new UUID if it is empty. It likely runs right after this block, so a reinstall could mint a new id. I still need to check exactly how recoverPrefs copies the file.

The fix is to call recoverPrefs() right after the paths are computed and before the first getSharedPreferences(PREFS_BACKABLE) call. Then the SD copy is what gets loaded, and the upgrade path is written on top of it. Recovery does not depend on dir_update or dir_res existing, so moving it ahead of mkdirs should be fine. A test should mount the SD card, place a backup with a known uid in the SD work folder, start the game, and check that the recovered uid is used.